The list screens roll back the paging window after a failed load-more by repeating the same four-line block, and the screens that already have a helper for it call it by different names. I want one consistently named step per screen, so the rollback behaves identically everywhere and a future fix lands in one place per class.

In this fragment, two failure paths contain the same block. One is the code == -2 network error branch, before it shows the reload panel. The other is the branch that sets the item count to showList.size() + 2 and calls stop(). When state == 1, meaning a load-more is in progress, the block sets end to start and start to end - 10, which moves the window back one page. Other screens copy this inline or wrap it as restorePage or rollBackPage. I am pulling it into a private method in each class and giving them all the same name. A shared base-class method would not fit, because the activities extend BaseActivity while the fragments extend BaseFragment, and start, end and state are probably declared separately in each class.

I keep the logic exactly as it is: the state == 1 check, no extra guard on start, and the same order relative to stop(). The other ArticleFragment's helper has a start > 0 guard, and I leave that difference as it is. A test should cover both failure paths. After a failed load-more, start and end should be back to their previous values. With state 0 or -1, they should stay unchanged.